The gallery grid item reaches for a scattered set of small helpers: one holder for the app context, one class for dp/sp conversion, two different sources for the screen width, and a separate class for typefaces. Other screens already use a different, overlapping set of helpers for the same jobs. GalleryItem should use the same context holder, density conversion, screen-size source and font constants as the rest of the app. Sizes, spacing and fonts in the gallery must not change. This matters because duplicate helpers drift apart, and two screen-width sources in one class can disagree.

GalleryItem currently pulls in ContextHolder, DimenUtils, DisplayUtils, ScreenInfo and Typefaces. The static strokeWidth is DimenUtils.dpToPx(ContextHolder.getContext(), 5), computed once at class load. itemSize comes from DisplayUtils.getScreenWidth(). The separator geometry, separatorRect_right and separatorTextWidth, comes from ScreenInfo.width. The separator label uses Typefaces.REGULAR and the selection count uses Typefaces.BOLD, sized with DimenUtils.spToPx. So one view reads the screen width through two different helpers. If they ever report different values, for example one excluding a system bar or being read at a different time, the thumbnail row and the separator row stop lining up.

The rest of the codebase is already moving onto one set of helpers. StoreItem, GoodsItem and GifMoreActivity are switching to DensityUtil.dpToPx with AppContextHolder.getContext(), and to FontUtils for fonts. GalleryItem should follow so that there is one context holder, one density helper and one font source. For the screen width I am choosing a single field, ScreenSize.width, for both the grid math and the separator math. Calling a getter in one place and reading a field in another is exactly the inconsistency I want gone, so I am not keeping DisplayUtils.getScreenWidth() for itemSize. The other option would be a thin wrapper around the old classes, but that keeps both names alive and invites the drift again.

The riskiest part is the static strokeWidth. It runs at class load, so AppContextHolder must already hold a context before the first GalleryItem class reference. I need to check that the application sets AppContextHolder at least as early as it set ContextHolder. Otherwise the stroke width breaks at class load, and I will see that as soon as the gallery opens. ScreenSize.width also has to be filled before the constructor runs. If it reads 0, itemSize becomes negative and the separator rect gets a negative right edge. The existing hazards stay as they are: integer division can leave up to columns-1 pixels of slack, and a columns value of 0 still throws ArithmeticException. I am not changing that arithmetic.

There are also type details to confirm. itemSize is computed with integer arithmetic, so ScreenSize.width needs to be an int, or the expression will not compile without a cast. DensityUtil needs an spToPx that takes a Context and a float, not just dpToPx. setTextSize takes a float, and the static strokeWidth is a float, so either an int or a float return from the conversions fits there. FontUtils needs REGULAR and BOLD as Typeface constants, matching what Typefaces offered. Other files in this sweep use a FontUtils.applyFont method, so I need to confirm the same class also carries these constants.

Beyond this file, the same consolidation runs through the store items, the GIF screen and the entrance fragment. They move from local EventBus and Subscribe wrappers to org.greenrobot.eventbus, and from dip2px/dp2px to dpToPx. After the sweep, I should search the project for any remaining use of ContextHolder, DimenUtils, DisplayUtils, ScreenInfo and Typefaces. If nothing references them, they can go. If something still does, that caller needs the same treatment.

A test should pin the layout numbers the comments describe. With width 1080, 4 columns, gap 6 and margin 12, itemSize should be 259. With a 96 px play icon, playIconOffset should be 81.5. With right padding 16 and separator height 48, separatorRect should span x 1016 to 1064. It should also check that the separator paint uses the regular typeface with fake bold, and that the count paint uses the bold typeface at 12sp. That covers both the unified width source and the font swap without relying on the old helpers.